Verification-code countdown screens read and write the shared timestamp cache using bare numeric scene keys (110, 102, 106, 103 and others) copied into each screen and view model. A typo or drift between sender and reader would silently break countdown restoration. Each scene should be referred to by a single named definition.

In VerifyDeviceSafetyActivity, restoreCountdown looks up AppState.instance.timestampCache[110]. It only works because VerifyDeviceSafetyViewModel also passes 110 as the type in VerifyCodeRequestParams. Nothing ties the two together except a comment saying they match. The same pattern repeats elsewhere: 102 for SMS login, 106 for member unsubscribe, 103 for forget password (used both as the cache key and as codeType), 107 for user log-off, 111 for bind phone and 112 for change phone.

I'll give each scene a named constant in VerifySceneConstant and replace the literals at every read site and every send site. I'm not doing a per-class private constant, because that would just move the duplication around. The values must stay exactly the same so that cached entries and server-side types still line up. The null and non-positive checks and the 30-second elapsedRealtime logic stay untouched. There is no behaviour change, so the test only needs to confirm that each constant equals its old number and that the device-safety countdown still resumes after a send. The now-stale "key 110" comment in restoreCountdown probably needs a look.